The app engine client can hang indefinitely when the server accepts a connection but then stops responding, because only connecting has a time limit. Requests should fail within a bounded time, and the reader, writer and connection should be released whether a request succeeds or fails.

Right now the request method opens an HttpsURLConnection and sets a connect timeout of 10*1000 ms but no read timeout. A server that completes the handshake but never sends a response leaves the read blocking with no limit, so the calling thread stalls. The reader rd, writerToCGI and conn are also never cleaned up when an exception jumps to the catch that sets result to "-9", so failed calls probably leak streams and sockets. I can bound the read phase with a read timeout of the same 10000 ms, which keeps both phases consistent, and update the comment so it no longer says only the connect phase is bounded.

For cleanup, a finally block fits better than closing in each branch, because it covers both the normal path and every catch. Each close goes in its own try/catch so a failure closing one stream does not skip the rest, then conn.disconnect() runs. Every step checks for null, since an early failure may leave any of them unassigned. rd and writerToCGI must be declared outside the try and initialised to null for the finally to compile, which still needs a look. A test should use a server that accepts and then stays silent, and check that the call returns an error within roughly ten seconds instead of hanging. Which result code a read timeout produces depends on which catch handles it, so that still needs checking.